The cover manager has a method called releaseCover(winId). Its name suggests it tears down or frees a window's cover, but all it does is hide the replay control on that window's cover view holder. The playback fragments call it right before refreshing the cover, and readers misread what happens there. Rename it so the name says what it does, and update every caller, with behaviour unchanged.

In CoverManager, releaseCover(int winId) looks up the CoverViewHolder for the window, returns early if there is none, and calls coverViewHolder.hideReplay(). Nothing is released. In the alarm message playback fragment, it is always called as a pair with refreshCover(winId). That happens after a password confirmation succeeds, in the UI-thread runnable, and when a camera in PAUSE or PLAYING state gets its cover redrawn. Seeing "release" right before "refresh" suggests a teardown-and-rebuild that never happens. The clear fix is to name the method after the one thing it does, hideReplay, which matches the holder method it calls. I am not adding a wrapper or keeping the old name as an alias. The old name is the source of the confusion, and the callers are all in-tree.

Because this is a pure rename, behaviour must stay the same, including the early return when no holder exists. Every caller has to move with it. That covers the four sites in this fragment, the two in PublicCloudFragment, and the one in PasswordSuccessRunnable. A project-wide search for releaseCover should turn up no leftovers, since a missed caller would break compilation. A test only needs to confirm that the replay control is still hidden before the cover refreshes on those paths.